In the image-picker layout, the inflated image item is held in a variable named `ivAddImg`, which suggests the "add image" button rather than an uploaded picture. Rename it so it reads as the item view, making the code less misleading for maintainers.

When an image entry is bound in this `ViewGroup`, the code looks up `ivDel` and `sdvItemDy` inside `rootView`. It then casts `rootView` to `FrameLayout`, sets its layout params, tags it with the index `i` and adds it as a child. That local is called `ivAddImg`, which reads like the add-image control. The neighbouring comment says the tag is the item's index in the media list, which `onClick` uses to remove the entry. With that name, someone reading `onClick` or this branch could easily think the tag or listener belongs to the add button.

The fix is purely a local rename to `itemView`. It covers every use in this branch: the cast, `setLayoutParams(p)`, `setTag(i)` and `addView`. Behaviour stays exactly the same, because the rounding setup, the `http` check, the tag on `ivDel` and the click listener are unchanged. The variable is local, so nothing outside the block needs editing. I would still search the file for other places where `ivAddImg` really means the add button, so the naming stays consistent. No new test is needed beyond confirming that items still render, and that deleting one removes the right index.